The error wrapper for the LogContentImpression call still builds against the old error-handling package, where the base class is `ServiceError` and the adapter's methods have short, opaque names. Sibling wrappers such as SendThreadActivityErrors, GetCategoriesErrors and GetLabeledLocationV3Errors are moving to the shared `ErrorAdapter` from the realtime core package and to the `ApiError` base class. This wrapper needs to move with them so the module keeps compiling and behaves the same. A 400, 401, 429 or 500 still yields its typed payload. Any other status, RPC-coded responses and parse failures still come back as unknown().

Right now LogContentImpressionErrors extends ServiceError from the jh0 package. Its create path calls errorAdapter.i0() to get the error response, switches on a() to get an ErrorCodeType, and reads the status with c(). It then deserializes the body with q1(...) into BadRequest, Unauthenticated, RateLimited or ServerError for 400, 401, 429 and 500. These names are unclear and tie the file to a package the rest of the generated error classes are leaving. The sibling wrappers are moving to ErrorAdapter from com.uber.presidio.realtime.core.error and to ApiError and ErrorCategory.ErrorCode from app.request.error. If this file is left alone, it probably won't compile once the old types go away. Even if it does, it would subclass a different base than the other error types.

The fix is a straight rename onto the new API, matching what the siblings use. The response comes from getError(), the kind from getKind(), the status from getStatusCode(), and the body from readErrorAs(Class). Base and enum move to ApiError and ErrorCode. I'm not restructuring the when-block or adding status codes. This class handles exactly 400, 401, 429 and 500, with no 404 branch unlike GetCategoriesErrors. Copying a sibling's layout wholesale would risk changing which statuses map to payloads. I'm also not adding an ErrorCategory import, because the response type is inferred here. The existing import order puts java.io.IOException before the error imports, so the new imports go where the old ones were.

The behaviour to keep comes from the surrounding try. The RPC_CODE branch throws IllegalStateException, and the catch turns that into unknown(). Any parse failure inside readErrorAs ends up the same way. Any status outside the four falls to else -> unknown(). The code() override and the payload accessors stay as they are. The comment about 401 mapping to "rtapi.unauthorized" still holds. I still need to check that ApiError is open, has a no-arg constructor, and declares code() as overridable the way ServiceError did.

A test should mock ErrorAdapter and check several cases. A STATUS_CODE response with 400, 401, 429 and 500 should give the matching non-null payload and the right code(). A 404 or 503 should give unknown(). An RPC_CODE response should give unknown() and not throw. Finally, readErrorAs throwing should also give unknown().